When a user registers, their password is stored exactly as typed, so anyone who reads the user records can see every password. Only a one-way salted hash should be kept. Sign-in must keep working against that stored hash, for both new registrations and seeded accounts.

Right now `addUser` in `UserManager` lowercases the username, sets the first and last name, and passes the raw `password` straight to `user.setPassword`. `SignInSession` then accepts a login when `dbUser.getPassword().equals(password)`. I want the record to hold a bcrypt hash built with `BCrypt.gensalt()`, so each user gets their own salt. I choose bcrypt over a plain digest because a plain digest would force me to add a separate salt column. The bcrypt string carries its salt and cost, so the existing password field can hold it as is. Hashing happens before the duplicate-username check, which still returns false without writing anything.

The sign-in check has to change in step. I will hash the typed password with the stored hash as the salt and compare the bytes with `MessageDigest.isEqual`. The test expects the seeded teacher "ucitel" to pass `BCrypt.checkpw`, so the seed data probably has to hold hashes too, and I need to look at it. A null password would not make `hashpw` throw, so the callers need a look as well. The tests should pin down two things: a new user's stored value starts with "$2a$", and it verifies against "heslo".